Player-state flags are checked and set as bare numbers like 2, 4, 8, 32, 64 and 128 in the alien kits and the renderer. Nobody can tell what a flag means or whether two call sites mean the same bit without tracing it. Each flag should read by its meaning everywhere it is used.

In the renderer, alpha is capped when d.has(2) is set: 0.35 for the local player, 0.22 for others. The model is hidden fully when d.has(32) is set. Any alpha at or below 0.01 then skips all drawing, the glow layer included. Only the comments say what 2 and 32 are, and those comments just repeat the numbers. The same bare-number pattern runs through the kits: GoopKit uses 8, Xlr8Kit uses 4, HeatblastKit uses 64 and FourArmsKit uses 128. A typo in one spot would silently flip the wrong bit. I'll name the bits as constants on OmniData, since that is where has and set live, and use them at every call site. In this file that means F_PHASED and F_POSSESS.

The alien-type flag checked by alien.has(1) in ClientSetup is a separate bitset on Alien. It gets its own enum, Alien.Flag.FIRE_IMMUNE, so the two kinds of flag can't be mixed up. Behaviour must not change at all. Each constant has to keep exactly the old bit value, and a test should check that each named constant matches its previous number. The comments should name the flag by its meaning instead of the number.